LazyFragment's lazy loading misfires. When a fragment becomes visible before its view exists, lazyLoad runs against a missing view. When the fragment is visible from the start, its view is created without loading ever happening. Loading should run exactly once, the first time the fragment is both visible and has its view.

Right now setUserVisibleHint calls lazyLoad and sets isLoaded as soon as the hint turns true and nothing has loaded yet. With ViewPager-style hosts the hint can arrive before onCreateView. Then lazyLoad touches views that do not exist, and isLoaded is still set, so the fragment never retries. A fragment that starts out visible may also never get a later hint change, so it never loads at all.

I'll guard the setUserVisibleHint path with getView() != null. I'll also override onViewCreated to check getUserVisibleHint() and load if nothing has loaded yet. Both paths share the isLoaded flag, so whichever condition is met last triggers the single load. I'm keeping setUserVisibleHint rather than switching to lifecycle-based visibility, since subclasses probably rely on it. Tests should pin down three things: a hint set before view creation loads once, after onViewCreated; a fragment visible from the start loads on view creation; and repeated visibility toggles never load twice.